This fragment, which shows a mystery group's brief detail (level, activity, members, join requests and the gold-gift flow), no longer builds against the shared code it depends on. The base fragment, the member screen's entry point, the common recycler adapter and the gift dialog's confirm hook have all changed, and the activity line's text template does not read the target value as intended. The fragment should compile again and behave as before. The member list, join-request list, colours, activity text and gift-then-donation flow should all still work. Until then, the group detail screen cannot ship.

Right now the fragment reaches its host through an `mActivity` field inherited from `LazyLoadFragment`. It opens the member screen with `MysteryMemberActivity.launch`. It binds member avatars through a typed `onBindItemAt(holder, t: GuildMemberListBean, position)` override, and it hooks the gift dialog with `setConfirmCallback { }`. The surrounding code is moving away from each of these. Sibling fragments such as the drama like-list are switching from `mActivity` to `requireActivity()`, so the field is probably going away from the base class. `ApplyListAdapter` now overrides `onBindItemAt` with an untyped item and casts it, which tells me `RcyCommonAdapter` now hands items over as a plain object. `MysteryAssignmentActivity` assigns `confirmAction = { }` on its dialog, and I expect `MysteryGoldGiftDialog` to expose `confirmCallback` as a property in the same way.

I'll follow the same pattern as the other files rather than invent a local shim. I could add a private `mActivity` getter here, but that would hide the migration, and the other callers are already on `requireActivity()`. Every use goes through it: the three paths into the member screen (the count view, `onMemberLayoutClick`, `onRvClick`), the apply-list launch, both `ContextCompat.getColor` calls and the adapter constructor. The member screen's static entry is now `start`. `MysteryApplyDealActivity` keeps `launch`, so only its context argument changes. In the adapter I take `item: Any?` and cast it to `GuildMemberListBean` at the top into a local named `t`, so the existing binding body stays as it is.

The activity text needs its own fix. In Kotlin, `"$currentActive/$targetActive活跃度"` does not end the template at `targetActive`. The CJK characters are valid identifier letters, so the compiler tries to resolve a variable named `targetActive活跃度`. Bracing it as `${targetActive}` keeps the rendered text as "current/target活跃度". I should scan nearby templates too. The member-count line uses `memberNum` and `maximum`, and the `"申请加入+${detail?.applyCount}"` one is already braced.

For edge cases, `requireActivity()` throws when the fragment is detached, while the old field would quietly give a possibly stale reference. Click handlers only fire while the view is alive, so they are fine. The colour updates and the adapter setup run when detail data arrives, so I need to check that those render paths cannot run after detach. The adapter cast assumes the list holds only `GuildMemberListBean`, which is true because it is built from `detail?.guildMemberList`. In `showGiftDialog` the callback still calls `onGiftSent()`, so confirming a gift still leads straight into donation.

Beyond this file, whatever still calls `MysteryMemberActivity.launch` or uses `mActivity` under `LazyLoadFragment` has to move too. Other `RcyCommonAdapter` subclasses need the untyped override. Tests should cover a few things. The activity label should render as current/target followed by 活跃度. Tapping the count, the member layout or the grid should open the member screen with the guild id. The apply button's colour should follow the apply count. Member rows should bind without a cast failure. Confirming the gift dialog should open the donation step.